Across the printer SDK, many thin wrapper methods store a call's result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each such method returns the result directly. Behaviour, signatures and return values must stay exactly the same, because these methods are the public query and setter surface.

In PrinterQueryImpl, getLabelType, getPrinterDensity and getPrinterSpeed each call a DataSend getter with the matching PrinterConstants code, 8, the callback and false. Each stores the int result in a local such as labelType or printerSpeed and then returns it. The local adds nothing, so I fold each into a direct return of the DataSend call. Arguments and call order stay as they are. The Chinese comments above each call stay too, since they still describe what the instruction does.

The same pattern runs through PrinterInfoReader, PrinterSetterImpl and PrinterApi, so I apply the same mechanical rewrite there, to keep the style consistent. I only touch methods where the local is assigned once and returned straight away. Where other statements run between the call and the return, as with the HeartBeatSwitch toggling around the RFID success-times read, the call order must not move. There I inline only the final DataCheck call into its return. Nothing here is meant to change behaviour, so the existing tests should pass unchanged. A quick check that each wrapper still passes through the DataSend, DataCheck or jcPrinter result is enough.